BaseActivity exposes shared lookup data under names that say nothing about their contents. There are fields like entranceIcons holding district names, and firstList, secondList, thirdList and sixthList. Code that reads them, such as the area picker in the broadband transact screen, is hard to follow. Rename the fields so each name says what it holds. Behaviour must not change.

In KuanDaiTransactActivity the area popup works like this. When rl_popu is clicked, it checks that entranceIcons is non-null and non-empty. It then shows the popup and feeds entranceIcons to an AddressPopupAdapter. At startup it also logs the array's length. The name suggests icons, but the array holds district names. The test for AdslRegisterActivity calls it the district list, and AddressTest fills it from R.array.area. The honest name is areaNames. The same kind of mismatch exists for the other shared fields: firstList holds group-buy types, secondList search types, thirdList one-card entries, sixthList surround types, and extraIcons suggest categories.

The declarations live in BaseActivity, so the rename must cover every reader at once, or the build breaks. The readers include AddAddrActivity, SelectAdslPlaceActivity, SurroundBusinessHallActivity, SuggestActivity, GroupBuyActivity, OneCardOKActivity and MoreSectionActivity, plus the tests and comments that name the fields. Probably the loader that fills these fields, likely started from WelcomeActivity, needs updating too. I am keeping the null and length guards exactly as they are. The existing AddressTest should still pass after the rename: it sets the area list, opens the popup, picks entry 1, and checks that the title matches it.